CollectionsSync fails to build. Its run function cannot report sync progress through the collector it is handed, so callers never see the syncing and ready states. The collections sync should compile and emit those two states to the collector, in order.

Right now run takes a FlowCollector<LoadState> named emit and calls it like a function, as emit(LoadState.SYNCING) and emit(LoadState.READY). FlowCollector exposes emit as a member and has no invoke operator, so a bare call on the parameter probably does not resolve. The name makes it read as the flow builder's emit when it is really just a value. The smallest fix is to call the member, emit.emit(...), at both points. I could instead make run an extension on FlowCollector or rename the parameter, but either one changes the signature every caller depends on. I also need to import app.websocket.fetchCollections, probably for the fetch through audioApi in the middle of the function. I still need to check that this import matches the call there.

A test should collect from run with a fake service and assert that SYNCING arrives first and READY last. It should also check that the removal pass still runs through CollectionsChange before READY is emitted. When the fetch fails with CollectionsSyncException, the test should confirm what the collector receives before the exception propagates.